The membership settings tests depend on a helper tied to the More tab. That helper launches the app, taps list rows and waits for results. Sign-in is faked by calling the user service and writing straight into the session tracker. The tests also have to clear the splash screen's started activity by hand before they can check which web page opens. The other screen tests in the suite are moving to shared account and list-row helpers. This file should follow them, so that sign-in goes the way a user does it. Link checks should only count web pages the app actually opens.

Right now MembershipSettingsTest launches through MoreTab.open() and taps rows with MoreTab.tapRow. It waits with MoreTab.await. In the logged-in case it registers the user by building a RegisterBody for UserService().register. It then logs in with UserService().login and pushes the result into main.sessionTracker.saveUser. That last step skips the app's own sign-in path, so the test checks a state the UI may never reach in the same way. Before clicking "use membership", each test calls startedSoFar. That helper drains every activity started so far, mainly the splash's start of the main screen, so the link becomes the next started activity.

The draining is the weak point. The positive test waits for any next started activity and then asserts it is an ACTION_VIEW with the login URL. If something else starts an activity between the drain and the click, the test would fail for the wrong reason. The negative test asserts that nextStartedActivity is null. That assertion depends just as much on the drain having run at the right moment. What I actually care about is which web pages were opened. The order of all started activities does not matter to me.

So I'll replace startedSoFar with linksOpened. It drains the started activities with generateSequence, keeps only those whose action is Intent.ACTION_VIEW, and returns their data strings. With that, the drain-before-click step goes away. The positive test polls until at least one link has appeared, collecting into a list as it goes, because each call consumes the intents. It then asserts the list is exactly the login URL. That also catches a second, unexpected link. The negative test asserts that linksOpened returns an empty list, and the splash's own start no longer gets in the way.

For the rest I'll move to the shared helpers the other screen tests are switching to. Account.launchOnboarded and Account.more open the app on the More tab, and ListRows.tap taps rows. Account.until takes a description such as "the web login" or "the backend's answer", which should make a timeout readable. For sign-in I'll use Account.uniqueEmail, Account.register and Account.signIn, so the session is set up the way the app does it rather than through saveUser. The display name becomes "Member" plus the email's hashCode. That is simpler than slicing the email, though I should keep in mind that it can be negative. It is probably still an acceptable display name for the backend fake, but that needs a look. Once this is done, the imports of MoreTab, UserService, RegisterBody and assertNull are no longer needed, and Account and ListRows come in.

The other screen tests are getting the same treatment: special offer, training reminders and push notifications. If nothing else uses MoreTab after that, it can probably go, but that needs checking across the test sources. I also need to confirm that Account.signIn leaves the app in the same state saveUser did. Otherwise the backend call on "use membership" would see no logged-in user, and the positive test would end up behaving like the negative one.

The tests should keep pinning the behaviour down. A logged-in member sees the subtitle and the manage link. After the click, the app opens exactly one web page, the login modal URL. A member who is not logged in gets a toast reading the ErrorTitle string. In that case no web page opens and sessionTracker.isMember stays true.